On the placement screen, the drag-and-drop logic for pieces lives in a helper function declared inside the screen composable. It closes over local delegated state, so the tray and the board receive a fresh function reference on every recomposition, and the drag behaviour cannot be exercised on its own. The screen also has to build against the board's renamed parameters and the shared button-label composables. Drag behaviour must stay exactly as it is: player pieces only, the drop is sent even when no cell is found, and cancelling clears the drag.

Today PlacementScreen keeps `dragging` and `boardGeometry` as delegated `var`s and declares a local `fun dragSource(piece)`. That function records each piece's root position in `pieceOrigins` and installs `detectDragGestures`. It passes `::dragSource` to both PlacementTray and PlacementBoard. A reference to a local function that captures delegated locals is a new object on each recomposition, so both consumers see a changed parameter every time. The drag logic is also tied to the composable's scope, so nothing outside can build or check that modifier.

The cause is where the state lives. The drag code can only reach `dragging` and `boardGeometry` through the closure, because they exist only as delegated locals. I'll keep the `MutableState` objects themselves: `dragState` and `geometryState`, with a read-only `val dragging by dragState` for whatever in the screen draws the ghost. Then the drag code can take those holders as ordinary arguments. I move the body into a top-level internal `dragSource(origins, dragState, onEvent, geometryState, piece)`. Inside it, `dragging` and `boardGeometry` are delegated from the passed states, so the gesture callbacks read and write the same state the screen observes. The screen gets its tray drag source from `remember(onEvent) { placementDragSource(...) }`, so the reference stays the same until `onEvent` changes. `pieceOrigins` stays a plain map, still written from layout callbacks and read only at drag start. That is why the origins parameters now need `MutableMap` rather than `Map`.

One alternative is to wrap `::dragSource` in `remember`. That would freeze a closure over delegated locals and does nothing for testability. Another is `rememberUpdatedState` around the whole local function. That keeps the logic buried in the composable. Passing explicit state holders is the smallest shape that fixes both problems.

The board path changes too. Instead of calling PlacementBoard with a function reference and an `onGeometry` lambda, the screen hands `pieceOrigins`, `dragState` and `geometryState` to PlacementBoardContent. That helper builds its own drag source and forwards `onGeometry = { geometryState.value = it }` to PlacementBoard. PlacementBoard therefore becomes internal, and the helper must use PlacementBoard's actual parameter names, `dragSource` and `onGeometry`. Inside PlacementBoard, the RunBoard call has to follow its renamed parameters: `boardWidth`, `boardHeight`, `tiles`, `pieces`, `ghosts`, `highlighted`, `selected`, `onTap`, `pieceModifier`, `ghostsVeiled` and `piecesVeiled`. The player-only filter stays in `pieceModifier`. The button labels move to the `PlacementScreenComposables` entries (`placementAuto`, `placementClear`, `placementShop`, `placementStart`), each given the button's row scope. I still need to check that nothing else calls the old local label functions.

The edge cases must come through unchanged. If the board has not reported geometry, or `cellAt` returns null, the drop is still sent as `PlacementDrop(id, null)`. A missing origin falls back to `Offset.Zero`. `onDragCancel` clears the drag without sending an event. `onDrag` consumes the change and moves the position only while a drag is active. The `pointerInput` key stays `piece.id`, so gestures do not restart just because the modifier is rebuilt. When `onEvent` changes, the remembered source is rebuilt, so a stale callback is never used.

A test should drive `dragSource` with plain `MutableState` instances. It should check that a drop with null geometry emits `PlacementDrop` with a null cell, that a drop over a reported geometry emits the matching cell, and that cancel leaves `dragState` null with no event. A compose test on the screen should confirm that dragging from the tray and from the board both still place pieces, and that enemy pieces get no drag modifier.